Several listener callbacks and one helper in the gallery, paint and main activity classes use vague parameter names such as `arg0` and `bkFileName`. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In GalleryActivity, the back button's `onClick` takes a parameter called `arg0`. `startNextActivity` takes `bkFileName` and passes it unchanged as the second argument of `onReplaceFragment.onReplace("paint", ...)`. The name suggests a background file name. The value is probably an asset path for the picture to paint, though I should check the callers in this class before I commit to `assetPath`. PaintActivity's back listener also uses `arg0`. AllInOneActivity's empty `onCancel` uses it for its `DialogInterface`.

I will rename these to `v`, `assetPath` and `dialogInterface`. Every name is local to its method, so no caller signatures or interface contracts change. The one thing to watch in `startNextActivity` is that the body now uses the new name for the value it forwards. In AllInOneActivity I avoid the name `dialog` because a `dialog` variable already exists in that scope. A name clash there would not break the build, but it would be confusing. No new tests are needed. A build plus a quick click through the back buttons and into the paint screen confirms nothing moved.